Exponent-form parsing ("1.0E7", "1.0E-4") currently works in the double and float parsers, but the backward scan that finds the 'E' or 'e' is copied five times: twice in the double class and once each in the float class's String, StringBuilder and char[] overloads. The copies have to be kept identical by hand, and any fix to one is easy to miss in the others. I want a single shared implementation of that scan, used by both classes and all input types. Parsing results must not change.

In the float parser, each overload walks backward from the last numeric index `i` toward `offsetInOut[0]`. It skips digits, then skips one '-' or '+' if it moved at least once, and treats the spot as an exponent marker only if it is strictly after the lower bound, strictly before `i`, and holds 'E' or 'e'. When that holds, it parses the exponent and the mantissa separately and returns `mantissa * Math.pow(10d, exponent)` cast to float. The double parser does the same scan in two places with its own index names. The five copies differ only in how they read a char: `charAt` on a String, `charAt` on a StringBuilder, or array indexing on the char[].

The cause is plain duplication. Nothing about the scan depends on whether the result is a float or a double, so I put it once in `DataType_DoublePre6` as a package-private static method taking a `CharSequence`, a lower bound and a last index. It returns the marker's index, or -1 when the chars do not end in an exponent. Each call site then only tests `>= 0`. The float class is in the same package as the double class, so calling across them is fine. A separate utility class would be neater in theory, but it adds a file for one small method.

Taking `CharSequence` covers String and StringBuilder directly. For the char[] overload I could write a second, array-based method, but that brings back the duplication I'm trying to remove. Instead I wrap the array with `java.nio.CharBuffer.wrap`. That gives a view over the array without copying, and a freshly wrapped buffer has position 0, so `charAt(k)` reads `array[k]`. The indexes stay the same as the old direct indexing. The small object allocated per call seems acceptable for this parser.

The bounds must carry over exactly. The sign is skipped only when the digit loop moved, that is when the index is below `last`. The marker must be strictly greater than the lower bound, so a leading "E5" is not an exponent. It must also be strictly less than `last`, so a trailing "1.0E" or "1.0E-" is not treated as one: for "1.0E-" the sign sits at `last` and is not skipped, so the check fails. Using -1 as the "not found" value is safe because any real result is greater than the lower bound, which is probably never below -1 here. What happens after a match stays as it is in each class. The float code still multiplies by `Math.pow`, and the double code still divides for negative exponents. Unifying that is a separate question.

Nothing else needs to change besides the five call sites. The recursive calls for mantissa and exponent still pass `false` for the trailing flag, as before. I should still check whether any other class in the package has its own copy of this scan that should use the helper too.

A test should check that every overload gives the same results as before for "1.0E7", "1.0E-4", "1.0e+3", "E5", "1.0E", "1.0E-" and a plain digit string. It should also check that String, StringBuilder and char[] inputs with the same content parse to the same value. For the char[] path, it should include a non-zero `offsetInOut[0]`, to confirm that wrapping does not shift the indexes.